The game fragments, including the ABC guess screen, the abstract base for the other game modes, the new-game and multiplayer screens and probably others, reach their host activity through getLifecycleActivity(). That accessor is not the standard Fragment API, and it is unclear what it returns or whether it will keep resolving. Every activity-scoped operation depends on it: the shared GeoQuizViewModel, Play Games clients, analytics screen tracking, ads, dialogs and shared preferences. These screens should get the host activity the usual way, with behaviour left as it is, so the project builds on a plain Fragment base.

Right now every place in these fragments that needs the hosting activity calls getLifecycleActivity(). In the ABC guess fragment that covers several things. onCreate uses it to get the activity-scoped GeoQuizViewModel that round state and scores are shared through. It is passed to FirebaseAnalytics.setCurrentScreen, to the Games clients that set the popup view and submit leaderboard scores in finishGame, and to AnimationUtils in onCreateAnimation. It feeds SharedPrefUtils reads and writes for the once-only dialog flags, MaterialAlertDialogBuilder, and the show calls on the interstitial and rewarded ads. The same pattern appears in AbstractGameFragment, NewGameFragment and MultiplayerFragment.

The trouble is the accessor itself. It is not the activity getter a Fragment offers, and where it is defined and what lifecycle promise it makes are unclear. I don't want activity-scoped behaviour resting on that, and I want these classes to depend only on what Fragment gives them directly. Fragment's getActivity() returns the host the fragment is attached to, and that is what every one of these call sites needs.

I considered a local helper that wraps the call, or keeping the old name as a delegate in BaseFragment. Both keep an odd indirection alive and leave readers guessing what it adds. A direct, mechanical swap to getActivity() at each call site is simpler and easy to review. I'll make no other edit in these methods, so the logic stays as it is, including the once-only dialog flags written before the dialog shows and the order of score submission and popup setup. Because the change is purely textual, it has to reach every fragment that uses the old accessor, not only the four I know about. A project-wide search is needed so none are left behind. After that, BaseFragment and whatever provided getLifecycleActivity() still need a look, to see whether anything else relies on it.

The main edge case is nullability. getActivity() returns null when the fragment is not attached. Some of these calls run inside asynchronous callbacks: ad dismissal listeners that go on to initialise the next interstitial ad, OnUserEarnedRewardListener, dialog button handlers, and the timer that drives round changes. If any of these fires after the fragment detaches, a null activity will reach Games, SharedPrefUtils or MaterialAlertDialogBuilder. I don't know whether the old accessor behaved differently in that window, so I'll treat the change as keeping present risk and not adding guards here. Hardening those paths with requireActivity() or attach checks is separate work that would change behaviour.

onCreate is safe, because the fragment is attached by then, so ViewModelProviders.of(getActivity()) gets the same activity scope. The results screen should therefore still see the same GeoQuizViewModel instance. The popup setup relies on view.findViewById(R.id.gps_popup), and that is unaffected.

For verification, the first check is that the project compiles with no remaining references to getLifecycleActivity. Beyond that, a test should pin down that the game fragment and the screen it navigates to get the same GeoQuizViewModel instance from the activity. It should also confirm that the admob and hint help dialogs still show only once and set their shared-preference flags, and that the interstitial and rewarded ads still show against the hosting activity, with the reward still revealing the hint or flag. A quick manual pass of signed-in finishGame, covering both the best-game leaderboard and the last challenge of a season, would confirm that the Games clients still behave as before.